Calls that open the loading dialog cast the activity to Context before handing it to DialogUtil.showProgressDialog, even though an Activity already is a Context. The cast adds noise and leaves an android.content.Context import that exists only to support it. The call sites should pass the activity directly. Behaviour must stay exactly the same: the same dialog, with the same label, appearing at the same moments.

In the about screen, the about, history and global buttons each open a progress dialog through DialogUtil.showProgressDialog((Context) this, …) before loading the web view. Activity extends Context, so the cast is an upcast and changes nothing. It only clutters the call, and the android.content.Context import is there only for it. The same pattern appears in the branches, more-about, market-information and login activities, in IPOActivity, and in helpers that hold an activity field, such as MarketIndicesPage and RelatedQuoteTab. I'll drop the cast at every call site. Where Context has no other use in a file, I'll remove its import too. That holds in this file, since nothing else here uses the type.

I'm not changing DialogUtil's signature or adding an Activity overload. The parameter is probably Context, and a plain argument already matches it. One risk: if showProgressDialog had overloads, the cast could have been choosing between them, so I still need to check its declarations. In each other file I must confirm Context has no remaining use before deleting the import, or the build breaks. The compiler catches that. No new test is needed. The existing behaviour should hold: a tap on each button still shows the loading dialog with the general_loading_dialog_label text.